The wage list of a child-care order is typed as though it held generic paged product items. The view exposes showPage and appendPage over product items. The two wage kinds should be typed as wage rows and shown as distinct unpaid and paid sets, not one list and its appended page.

Today the combiner zips two responses typed as WageResponse and returns their item lists as an array, first response at index 0 and second at index 1. The presenter passes index 0 to showWages, which replaces the list, and index 1 to appendWages, which adds after it. The view contract underneath is a generic paged one, with showPage and appendPage over ProductListResponse items, so the types do not describe wage data. I want one wage response type, WageListResponse, used through the whole chain. The view contract should name the two kinds it receives rather than page operations.

In the combiner only the imported type, the types in combine's signature and the casts in call change. The index order stays as it is, because the presenter relies on it. The presenter then calls showUnpaidItems with data[0] and showPaidItems with data[1]. Presumably kind 1 is unpaid and kind 2 is paid, and that mapping needs checking against the API. The view implementation, and anything else still on WageResponse, has to move to the new type. A test should pin that the combiner keeps order, with the first response's items at index 0 and the second's at index 1.